Loading text and JSON has several flaws. Files with non-ASCII text sometimes come out with garbled characters. Collapsing repeated line breaks joins lines together when the run ends in Windows "\r\n". Merging JSON objects depends on a sorted-keys call on the JSON object, and it should simply walk the keys in sorted order. Spec loaders also want to read colours through the loading utilities. Text should survive intact and line structure should be kept.

The stream reader fills a 1MB buffer and decodes each chunk with `new String(b, 0, read, "UTF-8")` before appending it. `read` can stop anywhere, so a multibyte UTF-8 sequence can be split across two reads. Each half then decodes to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The '\r' stripping and the always-closed stream stay as they are. I'm not keeping a running `String` per chunk, since that is exactly the bug. A streaming decoder would also work, but one decode is simpler, and the files are small enough.

In `collapseNewlines` the replacement is "$2". Group 2 only matches the bare '\n' alternative. When every newline in a run is "\r\n", group 2 is unmatched and the replacement is empty, so the two lines run together. Replacing with a plain "\n" fixes that. It also turns CRLF runs into '\n', which fits the reader's '\n'-only contract.

For the merge, I'll build a `TreeSet` from `src.keySet()` and iterate it instead of calling `sortedKeys()`. Keys still come in sorted order, so merge results stay deterministic. Callers of `sortedKeys` elsewhere probably need a look too. I'm also adding a colour accessor that delegates to `FieldSerializer.getColor`, so colour parsing lives in one place. Tests should cover three things: a multibyte character straddling the 1MB boundary, "a\r\n\r\nb" collapsing to "a\nb", and merge order being stable.